When the carrier font name is empty, the schedule flick screen binds none of its views. Pressing the back key on that screen then crashes the app instead of closing the screen. Back should always close the screen and return a result, whatever the font setting.

In the setup code, the view lookups, including scheduleList, only run when CarrierSettings.getFontName() is not empty. Otherwise scheduleList stays null, and the existing comment already warns that the back key and the menu would throw on it. The KEYCODE_BACK branch of the key handler reads scheduleList.loading directly, so an empty font name gives a NullPointerException on back. I add a null check to that condition. With no list, nothing can be loading, so the result falls back to RESULT_CANCELED. setResult and ActivityStack.pop still run as before. I prefer this to binding the views every time, because the empty-font path probably skips binding on purpose.

After this, back is handled, so the comment should only mention the menu, which still needs its own look. A test should start the screen with an empty font name, press back, and check that it finishes with RESULT_CANCELED and is popped off the activity stack.